The test sources spell out fully qualified class names inline, for example android.app.AlertDialog in the shelf download test's refusal check. That makes the lines long and hard to scan. Classes should be imported once and referred to by their simple names, with test behaviour left unchanged.

In ShelfDownloadTest, the redownload-limit case casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, written out in full. It then checks the dialog's title and message with shadowOf. The file's imports have nothing from android.app yet; android.widget.TextView is the nearest. I add an import for android.app.AlertDialog beside it and use the short name in both the declaration and the cast. The sibling test classes have the same habit: qualified Dialog, Context, ContextWrapper, Instrumentation, LoginState, HyBookApplication and an inline org.junit.After. I clean those up in the same pass, so the suite stays consistent.

Before adding the import, I need to confirm that no other AlertDialog, such as a support-library one, is imported or used in this file, because that would turn a simple name into a clash or a silent type change. Nothing else changes. The title and message assertions against library_redownload_limit and library_error_download_limit_over, and the check that no "/book/" request was made, stay the same. The existing test passing unchanged is the only verification this needs.